The upload code calls the same few upload-helper operations by several names. Starting the next queued upload, persisting a task and notifying its listener each have two or three aliases, and there is a redundant `instance` accessor. One alias, `launchUpload`, suggests it restarts a task, but it only saves the task's state. That misleads readers: one comment claims it "continues the task from RECORD_COMPLETED." Each operation should have one name that says what it does, used the same way everywhere, with no change in upload behaviour.

Today `FileOssHelper` carries an alias block. `startNextUpload` and `startUploads` both forward to `startUpload`. `launchUpload` and `saveUploadInfo` both forward to `launchUploadTask`. `notifyListener` and `notifyUploadState` both forward to `noticeListener`, and `instance` simply returns the object. `launchUploadTask` only submits a JSON write of the task to `TaskQueue` and starts nothing, so the name is wrong at its root. In this uploader, the cancelled-task branch marks the task `PAUSED` and then calls `launchUpload`, and the progress callback also calls `launchUpload`. A reader would reasonably think a paused task is being relaunched.

I'll rename the real functions rather than pick among the aliases. `launchUploadTask` becomes `saveUploadInfo` and `noticeListener` becomes `notifyListener`. Then I delete the alias block and `instance` so there is no second way to reach them. Keeping the aliases and deprecating them would leave the misleading `launchUpload` in place, which is the actual problem. Here, `startNextUpload` becomes `startUpload` in both the preparation-failure path and `notifyOwner`, and `launchUpload` becomes `saveUploadInfo` in the cancel and progress paths. Every alias pointed at the same target, so behaviour shouldn't move at all. The view, log reporter, list setup and fragments also have to drop `instance` and switch to the direct names.

The upload store is being renamed alongside. Its import becomes `UploadFileStore`, and the directory lookup becomes `getUploadFileRoot`. That directory holds the resumable checkpoint, so I still need to confirm it resolves to the same path as `getStorageDir` did. Otherwise existing checkpoints would be orphaned. Tests should pin down three things. Pausing by cancellation persists `PAUSED` without restarting the task. Progress above the +5 threshold is saved. A preparation failure still advances the queue.